In LockActivity, the field that holds the HomeKeyWatcher is called `lifecycleHelper`. Nothing in the name says it watches for the HOME key. Anyone reading onCreate, onPause or onResume has to check its type to learn what it does. The field should be named for what it holds, so the lock screen's HOME-key handling reads plainly. Behaviour must not change.

LockActivity implements HomeKeyWatcher.HomeKey… and keeps a private HomeKeyWatcher field named `lifecycleHelper`. In onCreate it builds the watcher with `this` and sets the activity as listener. It then calls `unregister()` in one lifecycle method and `register()` in another. Each of those spots carries the comment "to receive HOME key event", which only restates what a good field name would say. The name "lifecycleHelper" hints at a general lifecycle utility, and that misleads. I'm renaming it to `homeKeyWatcher`, to match its type and the interface the activity implements. This fits related cleanups elsewhere, like `db` becoming `book` in FavoriteManager and `context` becoming `activity` in trackScreen.

The field is private, so the rename stays inside this class. I need the declaration, the assignment and setListener call in onCreate, and the unregister and register calls. A stale reference would fail to compile, so nothing can be missed without notice. The order of register and unregister, and the null handling, stay exactly as they are. No new test is needed. Any existing check that the HOME key is still caught while the lock screen shows should keep passing.